The printing code is cluttered with throwaway locals: a lock object copied into a temporary before synchronizing, values stored only to be returned, a needless cast through Object. We want these spots tidied across the printing classes so the code reads directly, with behavior left exactly as it is.

In PrintJobThread's run logic, both the print-dialog branch and the launch branch copy PageSetup.ignoreLock into a final local named lock and then synchronize on that local. That adds nothing. The field is read once either way, and the monitor acquired is the same object. Synchronizing on PageSetup.ignoreLock directly says what is meant. Inside both blocks the calls stay the same: initPaperFromJob, then printDialog or print. So locking and ordering don't change.

The same pattern shows up elsewhere, and I want it cleaned up consistently. The service thread and J2PrinterWebStart use the same lock-copy idiom. Trivial getters store a value and then return it. J2Printer declares the pageable as Object and then casts it back to Pageable. One thread calls Thread.currentThread() and throws the result away before yield. readPageFormat uses fully qualified PageFormat and Paper names, which probably needs the imports checked. Since this is behavior-neutral, I don't need new tests. The existing print paths should still pass and keep guarding initPaperFromJob with the same monitor.